In UpdateDb, the running total of rows deleted or appended during a sync sits in a local called Tv, and the method returns it. The name says nothing about what is being counted, which makes the method hard to follow and maintain. Give it a name that states its meaning, with no change in behaviour.

UpdateDb keeps a counter that it increments in two places. When a table's deleted-uid list is non-blank, it goes up by the number of comma-separated ids in that list. It goes up by one for each record where Db.AppendRecord succeeds; failures go to failed instead. The counter is what the method returns, so callers use it as the count of rows the sync touched. Tv is an unclear name for that, especially next to failed and Callturn.

I'm renaming it to changedRows. The declaration, both increments and the return all have to change together, since any one left as Tv would stop the file compiling. The deleted-id count still comes from splitting the string, so it can differ from what the delete statement actually removed. That stays as it is, because this is a rename only. No caller needs changes, since a local name never leaves the method. A test would only need to confirm that the return value matches what it was before for the same server payload.